Tests that start the app through the shared test helper are not independent. Under Robolectric, static state carries over from one test to the next. Screens from earlier tests keep receiving EventBus events, the video player still holds the previous test's video, the disk cache keeps its old preferences, and the list fragment remembers its last selected item. The outcome then depends on which tests ran first. Starting the app in a test should behave like a fresh process launch, so every test begins from a clean state.

Right now startApp builds SplashActivity with Robolectric, follows it to the next screen, and asserts that the screen is MainActivityV2. Nothing resets state first. Robolectric runs every test in one JVM, so statics from earlier tests remain. EventBus's default instance still has the subscribers registered by old activities and fragments. The CacheDiskUtils singleton keeps its cached instance. Jzvd keeps CURRENT_JZVD, CONTAINER_LIST, ON_PLAY_PAUSE_TMP_STATE and WIFI_TIP_DIALOG_SHOWED. ListFragment.selectItem keeps whatever was last selected. Together this makes results depend on test order.

The cleanest spot for the fix is the start of startApp, since it is meant to model a new process. EventBus's defaultInstance and CacheDiskUtils's instance are static singletons that this class cannot reach directly, so I clear them by reflection and let them be recreated lazily. I probably need to confirm that CacheDiskUtils really uses a field named "instance" and creates a new one lazily when it is null. Calling unregister on old subscribers would require holding references to them, which I don't have, so dropping the singleton is simpler. The Jzvd and ListFragment fields are public, so I assign them directly, set each to its default value, and clear the container list.

A failed reflection lookup throws, which is what I want: a renamed field should fail loudly, not get skipped quietly. A test should pin down that two startApp calls in a row give a fresh EventBus instance, a null CURRENT_JZVD and selectItem equal to 0.